In the weekly blood pressure chart, readings above 200 are drawn lower than a reading of exactly 200, which makes high values look better than they are. They should sit at the top, level with 200. The chart lines should also be visible when no border colour is set.

Normal readings map 0..200 onto the baseline up to y = 0. With getHeight 460 the baseline is 400, so a reading of 120 lands at 160 and a reading of 200 lands at 0. Any reading above 200 goes to a separate branch that pins both data_up_true and data_down_true to 20. That puts 201 below 200 on screen, so the plot is no longer monotonic. The fix is to pin over-range readings to 0, the same height as 200. I could clamp the value to 200 and run it through the formula instead, but that gives the same y = 0, and a constant in the existing branch is simpler. The branch that sends missing or zero readings to getHeight - 60 stays as it is.

Separately, mBorderColor is an int field with no initializer, so it defaults to 0. That is fully transparent, and the lines vanish unless something assigns a colour. I will initialize it to DEFAULT_BORDER_COLOR. I still need to confirm that constant is declared in the class. A test should check that readings of 200 and 250 both give y = 0, and that 120 at height 460 still gives 160.